Several helpers in AppUtils have names that don't say clearly what they do. The permission check really asks whether every listed permission is granted. The keyboard helper hides the soft keyboard. The resource helper builds a drawable URI. The package-name helper just returns the app's package. The helpers are being renamed to say this plainly, so the screens that call them, including the individual authentication verify screen, must call the new names. Behaviour must not change: back still closes the keyboard, image picking still waits for storage permission, the sample licence still opens large, and launch intents stay inside the app.

Today Ac_IndividualAuthenVerify calls four AppUtils helpers by their old names. iv_left_click calls hideSoftInput before finish(). ll_clickPosBusinesstLicensImg_click calls hasPermissions to decide between ImagePicker.pickImages and ActivityCompat.requestPermissions. onRequestPermissionsResult calls hasPermissions again rather than reading grantResults, then either replays the click or shows showPermissionDeniedDialog. iv_businessLicenseSample_click calls getResourceUri to hand the sample drawable to Ac_LargePicSee.startSingle. start calls getAppPackageName for intent.setPackage. Each call maps one-to-one to a renamed helper: hideKeyboard, hasAllPermissions, getDrawableUri and getPackageName. The arguments and the code around each call stay the same.

I could keep the old names as deprecated aliases, but the same calls recur across many activities, and two names for one thing would linger. So I'm renaming every caller directly. The other resume-edit, job-application and resume-list screens need the same edits. One of them also needs its EventMessage import moved to base.event.model. Other callers may exist too, so I still need a project-wide search for the old names. A static AppUtils.getPackageName() could be confused with the activity's own getPackageName(). Every call here is qualified with AppUtils, so it should resolve to the utility. I still want to confirm the helper returns the same value the old one did.

Tests should show nothing changed in behaviour. The intent built by start should carry the app's own package and the bean extra. When permissions are denied, the request should use permissionRequestCode. Once they are all granted, the callback should start the picker with a limit of 1. If any one permission is still missing, the denied dialog should appear, since the new name implies an all-or-nothing check. That is probably what the old helper did too, but I should confirm it.